The smart-paper detail page (generated paper, shared paper, or a list of question ids from the AI assistant) still runs on its own page composable and on the project's older helpers. It listens for a basket event that the rest of the app no longer posts, so its basket marks can go stale. It also reapplies its setup to the view model on every recomposition. It should show the same question page the parallel-paper tab uses, titled "智能组卷" for a generated paper and "试卷详情" otherwise. Its setup should be applied once, and its basket and collect marks should follow the app's current events.

Today the activity reads its source from "GROUP_DETAIL_SOURCE" and, inside the composable returned by Content(), switches on it. Source 0 sets pendingValue from generateBean. Source 1 sets filterValue from paperSfId. Source 2 sets searchText from quesIds, with "0" used when the extra is missing. Each branch also sets a subject id through setSubjectId, and sources 1 and 2 store the source value itself in lastSubjectId. Because all of this sits inside the lambda, it runs again on every recomposition. The page is then drawn by PaperDetailComposable inside AppTheme.ThemedContent. The activity also keeps a MediaPlayer that nothing plays and only releases in onDestroy. It overrides onConfigurationChanged to refresh the float window through FloatWindowUtil, with the same call for landscape and portrait.

The real fault is the basket subscription. The activity subscribes to BasketChangeEvent, while the related PaperInfoZujuanActivity is moving to BasketCountEvent. If nothing posts the old type any more, this page never resyncs its basket marks when the basket changes elsewhere. Only ToggleState would still reach it. The view model side has moved too. The other screens read mainStatus and assign subjectId directly instead of calling getPaperState() and setSubjectId. The preference read becomes PrefsHelper.getInt2, and the theme wrapper becomes a plain ThemedContent.

I could keep PaperDetailComposable and only patch the event and accessors. The parallel-paper fragment, though, is switching to a shared generated-questions page, and this screen shows the same kind of list with basket toggles and add-all. So I render that shared page here as well, passing the view model, a title, and onGenerate bound to viewModel.generatePaper(). The title is "智能组卷" only when the source is 0 and "试卷详情" for everything else. I make viewModel non-private, as the fragment does, since the shared page probably expects that access. I also move the source switch out of the composable lambda: getContent() applies the branch once and then returns the lambda. That way recomposition no longer resets subjectId or the search text. The two basket handlers share one helper that clears basketSet and refills it from BaseApplication.getInstance().basketQuesIdList. Rebuilding rather than patching keeps repeated events harmless.

The unused MediaPlayer goes away along with its onDestroy. The orientation override goes too, and the tag method is renamed to getPageTag(). I still need to check whether the base activity or the shared page now re-lays out the basket float on rotation. The parallel fragment shows its float again when the screen turns, and this activity should not quietly lose that behaviour.

Edge cases I keep as they are. A source other than 0, 1 or 2 still sets nothing. lastSubjectId still receives the source value rather than a subject id. In the collect handler, the field becomes isCollect. If no question id matches, the list is simply cleared and refilled unchanged, which still forces quesList to signal a change. Source 1 depends on "SUBJECT_ID" being stored, and I should check what getInt2 returns when it is absent.

A test should check several things. Each source sets the expected view-model fields exactly once, even after forced recompositions. A posted BasketCountEvent or ToggleState leaves basketSet equal to the app-wide id list. A collect event flips only the matching question. The title matches the source.